Visibility checks in the publishing fragment, and in similar code elsewhere, compare `getVisibility()` against a bare `0`. That makes it hard to see which state is meant, and easy to mix up with INVISIBLE or GONE. The checks should name the visibility state they test, with no change in behaviour.

Today `isLinkParsing()` returns true only when both `linkProgressBar` and `urlRecLayout` report visibility `0`. While uploading, the text-change handler clears `z` unless URL recognition is enabled, `publishedPhotoHelper.getPickerVisibility()` is not `0`, and `mediaLayout` is not at visibility `0`. `View.VISIBLE` is `0`, so replacing the literal with the constant keeps every condition exactly as it is while making the intent readable. I could wrap these in a small `isVisible(view)` helper instead. That would touch more code for little gain, so a direct constant swap keeps the change mechanical and easy to check.

In the same condition, `publishedPhotoHelper.getPickerVisibility() != 0` is a helper method and not a View's `getVisibility()`. It is unclear what its return value means, so I leave it alone rather than guess. It probably deserves a separate look. This fragment already uses `View.OnClickListener`-style names, but I should still confirm `android.view.View` is imported in each file I touch. One of the other files needs that import added. There is no behaviour to pin down beyond what existing tests cover. A clean compile and unchanged results are the check.